When a push arrives, the notification is built only after a Remote Config fetch completes. The incoming message's handling returns before that, so the platform may treat the message as done and wind the service down first, and the notification can be lost. Each push should finish its notification work before its handling is considered complete.

Right now the method that receives the intent starts `fetchAndActivate()` and attaches a completion listener on `remoteConfigExecutor`, which calls `applyRemoteConfigResult`. It then returns at once. The messaging service base class probably treats that return as the end of the message and may stop the service. The notification work then runs afterwards, outside the service's lifetime. The tests hide this because they call `handleIntent` directly on a created service instead of going through the normal start path. I'll make the method wait on a `CountDownLatch` that the listener counts down in a `finally` block, so an exception in `applyRemoteConfigResult` can't leave the caller blocked. I'm keeping the listener on `remoteConfigExecutor`, which probably runs on a different thread from the caller. If it shared the waiting thread, the wait would never end. That still needs a look.

If the wait is interrupted, I restore the interrupt flag and return rather than swallowing it. The test helpers in `PushTest`, `PushOfflineTest` and `Start` need to deliver through `startCommand(0, 1)` so the real dispatch path runs. `PushOfflineTest` should show that exactly one notification is posted once delivery and `Host.settle()` finish.